The location rationale dialog behaves wrongly when the user answers the location permission prompt. Instead of remembering that the user refused for good, it deletes the stored access token and clears the localization update. This can quietly sign the user out. Because the refusal is never recorded, the primary button keeps asking for a permission the system will no longer show, and never sends the user to the app settings page. The dialog should record whether location was permanently refused, leave the session alone, and open the app settings when only they can grant it.

Right now `LocationRationaleScreen` builds its permission state with two callbacks that run `model.appPreferences.removeAccessToken()` and `clearLocalizationUpdate()`. Those writes have nothing to do with the location permission. The primary button reads `neverAskAgain.value` at click time to choose between the settings screen and `permissionState.launchRequest()`. The view model's `neverAskAgainFlow` is derived from the preferences, but nothing on this screen ever writes the never-ask-again flag. So the settings branch probably never fires. The screen also gets its model through plain `viewModel()`, while `LocationRationaleViewModel` takes its strings source, `AppInfoProvider` and navigator in its constructor. It probably needs to come from `hiltViewModel()` like the location-mandatory route does.

I'll switch to the `rememberPermissionState` from `app.home` that the mandatory route uses. Its first callback, named `rationale`, will set `setNeverAskAgainLocationPermission(true)`, and `onPermissionCheck` will reset it to false. Both writes stay inside `viewModelScope.launch` so they don't block the permission flow. The settings intent should come from `AppSettingsIntentFactory(context)`, the same factory `LocationPermissionCheck` relies on, rather than `LaunchSingleTopOptions`. I'll also alias `hasPermission` to `checkGranted`.

One thing needs a closer look. The mandatory route stores the refusal only when `shouldShowRequestPermissionRationale` returns false, and it resets the flag only after confirming the grant. This screen sets and resets unconditionally. I should check what `rationale` and `onPermissionCheck` mean in `rememberPermissionState` so this screen doesn't mark a plain first refusal as permanent.

Tests should pin down four things:
- A permanent refusal stores true, and the next primary click launches the app-settings intent instead of a request.
- A grant resets the flag to false and closes the dialog with `onPermissionGranted`.
- Neither path touches the access token or the localization update.
- The dialog resolves its view model through Hilt on `LocationRationaleViewModel.ROUTE`.